The analytics tracker is typed as a generic request callback. So the event-tracking plugin fires events through `onSuccess`, and page tracking goes through `onError`. That reads as if events were request results and page visits were failures, which misleads anyone wiring in a real analytics SDK. The tracker's type and method names should say plainly that they track events and pages, and the plugins should use them.

Right now `AppContext.getEventTracker()` returns a `RequestCallback`. In `TrackEventPlugin`, once the empty-`actionId` and missing-tracker checks pass, it calls `onSuccess(objectId, attributes)`. The attributes are either null or a `HashMap` parsed from JSON, with a `JsonSyntaxException` catch. `PageTrackPlugin` sends the visited page through `onError`. The behaviour is fine; the trouble is a misnamed abstraction. I'll move the tracker onto a dedicated `EventTracker` type with `trackEvent` and `trackPage`, rather than keep overloading the callback type. That way an SDK implementer sees what each method means.

In this plugin that means changing the import, the local variable type, and both call sites. The argument shapes, the -2 and -5 responses and the JSON handling stay as they are. `AppContext`'s field, getter and default no-op anonymous implementation have to move to the new type, and so does `PageTrackPlugin`. Other implementers or callers of the tracker probably need a look too. A test should check that with empty attributes `trackEvent` receives `objectId` and null, that valid JSON arrives as a map, and that a page visit reaches `trackPage`.